When several alarm notifications are showing at once, tapping one can open the wrong item. With two event feedback notices, two lecture feedback notices, or two meeting check-in notices up together, both taps lead to whichever item was posted first. The feedback dialog or meeting screen then shows data for the wrong event, lecture or meeting, and feedback may be recorded against the wrong one. Each notification should open the item it announces, however many are pending. The alarm handler should also use the app's shared database helper instead of creating its own each time it runs.

Today the alarm service builds each notification's PendingIntent with a fixed request code per kind (EVENT_FEEDBACK, ACTIVITY_FEEDBACK, MEETING_CHECKIN) and flags of 0. The system matches PendingIntents by request code and intent identity, and extras do not count toward that match. So the second event notice gets back the PendingIntent that already exists, still carrying the first eventID. The same happens to activityID for lectures and to meetingID for meetings. That explains why tapping any of them lands on the first item.

I'll use the item's own id as the request code: event.getEventID(), lecture.getActivityID() and meeting.getMeetingID(). Each item then gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so if an alarm for the same item fires again, the existing PendingIntent takes the fresh extras and doesn't keep stale ones. A timestamp request code would also separate the notices, but it is not stable per item, so repeat alarms would pile up distinct intents. The id ties the intent to the item, and I'll rewrite the event comment to say so. I still need to check that the notify calls post with the same ids. Otherwise the comment's claim that the request code equals the notification id is wrong.

One edge case needs a look. Event feedback and lecture feedback both target DialogFeedbackActivity. If an eventID and an activityID happen to have the same value, they share a request code and component, and FLAG_UPDATE_CURRENT would overwrite one's extras with the other's. Meetings target MeetingSingleActivity, so they can't collide with the feedback intents. I also need to check whether the three constants are used anywhere else, such as for alarm registration, before treating them as dead. I'm also changing onHandleIntent to get its DatabaseHelper from ContentHelper.getDbHelper, the app's shared accessor, instead of constructing a new helper on every alarm. I should confirm it returns a helper that is fine to use from this background service thread.

A test should post two event feedback notifications for different events and check that each tap delivers its own eventID. It should do the same for two lectures and two meetings. It should also fire the same event's alarm twice and check that the resulting intent carries the latest extras.